The text page factory's tests only check opening and encoding. Nothing checks paging over a long book. Paging forward and then back should land each page on the same start offset it had before. A jump to a percentage should show a page that begins on a whole character and covers that spot. Without tests, drift or a split UTF-16 character could come back unnoticed.

The test class opens small books through an open helper and reads the first page with page(factory). It does not turn pages over a text longer than a screen. It also never calls setProgress. I want one test that writes a long UTF-16LE book with a BOM, made from the shared TEXT repeated, so there are many pages. Then I record getBeginPostion before each of three nextPage calls. After that I step back with prePage and assert each begin offset matches the recorded one in reverse order. Back at the start, page(factory) should equal the first page text and isFirstPage should be true. Comparing offsets rather than only text catches prePage computing a page boundary that differs from the forward one.

For the seek, I call setProgress(50) and work out the target as getBufLen() * 50 / 100. The shown page should start after 0 and before that target, and getCurPostion should be at or past it. That means the page shown is the one that reaches the seek point. Because the book is UTF-16, the begin offset must be even, or the page would start mid-character. I need ArrayList and List imports for the recorded offsets.